Across the skin deployers, attribute names such as "xp_eyeOpenDrawable", "textColor", "background" and "src" are written out as string literals twice: once when the deployer registers for the name, and again when deploy checks which attribute it received. If the two copies ever differ, registration still works but the setter is silently never called. The names should be defined in one shared place and used by every deployer. Separately, the skin resource manager's mipmap lookup is misspelled "getDrawableForMapmip" and should be spelled correctly. Skinning behaviour must not change.

Right now `register()` in this InputLayout deployer hands seven names to `SkinResDeployerFactory.registerDeployer`, all bound to one shared instance. `deploy` then branches on `attr.attrValueTypeName` ("color", "drawable", "mipmap") and, inside each branch, only for an `InputLayout`, compares `attr.attrName` against those same names typed out again as literals. The color branch routes textColor, textColorHint and the two icon colour filters to their setters. The drawable and mipmap branches route the three icon drawables, and the mipmap branch looks them up with `getDrawableForMapmip`. The background, switch-button and image-src deployers follow the same pattern with their own literals.

The weakness is duplication with no check. A name is spelled once in `register()` and once or more in `deploy`, sometimes in three branches. A one-character slip in any comparison lets the factory dispatch the attribute here while no branch matches, so nothing happens and nothing reports it. Names shared between deployers make this worse. The comment notes that textColor and textColorHint are also registered by `XTextColorDeployer`, so those spellings have to agree across files too.

I want one class of `static final String` constants, with each field named exactly like the attribute it holds, and every deployer reading from it. Naming the fields after the values keeps call sites readable and easy to grep. I considered an enum, but `registerDeployer` takes a String and `attrName` is a String, so an enum would need `.name()` or a lookup at every use. I also considered turning the if/else chains into string switches, but that reshapes logic I don't need to touch. Swapping literals for constants keeps every branch and its order as it is, so the only risk is a wrong constant value.

That makes the constant values the real edge case. Each must match the old literal exactly, including odd casing like `xp_swb_thumbUnEnabledColor` and the underscores in `xp_swb_backgroundColor_switchOn`, because the attribute parser produces `attr.attrName` from the layout XML. The fields should be plain compile-time constants so nothing changes at runtime. I'll leave the value-type strings "color", "drawable" and "mipmap" as literals. They are resource type names, not attribute names, and folding them into the same class would mix two vocabularies. The `instanceof` guards stay as they are, so textColor on a non-InputLayout still does nothing here.

The rename from `getDrawableForMapmip` to `getDrawableForMipmap` in the skin resource manager has to reach every caller at once. That includes this file, the background deployer, probably the switch-button and image-src mipmap branches, and any others. I still need to check whether code outside the library calls the old name. If it does, a deprecated alias that forwards to the new method may be worth keeping for a release. Nothing about the lookup itself should change.

Tests should pin down several things. Each constant should equal its old literal string. Each name registered by this deployer should resolve to it through the factory. For an `InputLayout`, a color value on textColor should reach `setTextColor`, and a color value on textColorHint should reach `setHintTextColor`. A mipmap value on `xp_clearDrawable` should reach `setClearDrawable` with the drawable from `getDrawableForMipmap`. Finally, a color value on a drawable-only name such as `xp_eyeOpenDrawable` should still be ignored.